On the camera list, pulling to refresh while the camera cloud cannot be reached gives the user nothing useful. The pull should end, a message starting "camera cloud not reached" should say why, and a second pull should try again. The cameras already listed must stay on screen instead of being cleared.

I want a CameraTest case that pins down the failure path of the camera list's pull to refresh. I open the list with its two cameras loaded, then stop the camera cloud host. On the refreshLayout I dispatch a down, move and up gesture that drags far enough to start a refresh. I probably need to check how the failure is handled today. I suspect the refreshing state is never cleared, or the error is swallowed. Either way a second pull would do nothing and the user would get no explanation.

To prove the refresh really ends, the test pulls twice. After each pull it waits until the toast count has grown by exactly that pull's number. A second toast can only appear if the first request finished and the layout accepted a new gesture. I then check that the latest toast text starts with "camera cloud not reached", so I don't tie the test to the rest of the message. Finally the ListView adapter must still hold 2 entries, so an error never empties the list.